The view binding class for the sync prompt view holder doesn't compile. Its field, constructor parameter and the local in `unbind()` all refer to the holder type by a `$`-joined name, and that name probably doesn't resolve as a Java type from source. The bindings should refer to the nested view holder in a way the compiler accepts, so the module builds again.

Right now the binding stores the holder in a field typed `SyncPromptAdapterDelegate$SyncPromptViewHolder`. The constructor takes it with that type, and `unbind()` copies the field into a local of that type before checking for null and clearing it. In source code, a nested class is probably referenced as `Outer.Inner`. The `$` form is likely the binary name, so the compiler won't find it. I'll switch all three type references to `SyncPromptAdapterDelegate.SyncPromptViewHolder`.

The class name `SyncPromptAdapterDelegate$SyncPromptViewHolder_ViewBinding` contains a `$`, but that is a legal identifier and callers may look it up by that exact name, so I'll keep it. Renaming the file or class would be riskier than just fixing the type references. The unbind logic stays as it is: the first call clears the holder, and any later call throws "Bindings already cleared." Sibling binding classes probably have the same problem and need a look. A test should construct the binding with a real holder, call `unbind()` once without error, and confirm a second call throws `IllegalStateException`.